In the gift shop, a category row such as Tools holds six gifts, but the row shows only five, and the sixth cannot be reached from there. A View all entry should list every gift in the category, the sixth included, and a gift opened from that list must be orderable like any other, so that no gift is hidden from Jane.

The category row in the gift shop shows five gifts. Tools holds six, and nothing on that screen leads to the rest, so the tool bag cannot be reached. The list opened by View all has to show the whole category. A gift picked from that list also has to lead to the same redeem flow as one picked from the row: Redeem now, an address, Order, and back to the gift shop. If the list were only for display, the sixth gift would still be out of reach.

I want an end-to-end test from the start, in its own class next to the other from-the-start tests, with the same @BeforeClass that calls AppStart.keyStore(). It logs in, opens Rewards, goes into the gift shop, taps View all, and reads screen.txt to check that "Tool bag" is listed. It then orders the tool bag with Address 1. Back in the shop, the screen should show a balance that matches 1.130 points, which proves the order went through and was charged.